On extra-large screens, switching away from the first tab (the speed test) hides its side history panel but leaves the speed test fragment on screen. It then shows through the settings tab. The speed test view should be fully hidden when another tab is selected, as it already is on smaller screens.

In onTabUnselected, the xlarge case for position 0 only sets fragment_container2 to GONE. The comment there says the speed test fragment is deliberately not hidden. Every other path calls ft.hide(fragment). So on tablets the speed test fragment stays visible under whatever tab is selected next, and settings draws over it. The fix is to also call ft.hide(fragment) in that branch, next to hiding the side panel, and to correct the comment.

A hide on unselect only works if the matching onTabSelected shows the fragment again when position 0 is reselected on xlarge. Otherwise the speed test would come back with an empty main area. I still need to check that path, plus the path that makes fragment_container2 visible again. A test should switch to settings and back on an xlarge layout, then check that the speed test fragment is hidden on leaving, visible again on return, and that the history panel returns with it.